The cloud-phone home fragment no longer builds against the current shared libraries. The view model, event bus, dialogs, pop-up menu, device-settings dialog, exposure tracker, session and device utilities have all moved to new names and call shapes. Several other phone screens are being brought into line at the same time. I want this fragment to compile again and to keep doing the same things for users: the device lists and empty state, previews and remaining time, the purchase and trial flows with their error dialogs, restart and reset, and the settings menu with its tracking.

The fragment is still written against the old surface of its collaborators. It reads the device lists through getMyDevices() and getSharedDevices(). It touches viewModel.transferConfig as a bare property and reads response success as an isSuccess property. It calls LiveEventBus.get with no type argument. It reaches UserSession, DeviceUtils and AutoRefreshPhoneListHelper through an instance accessor and treats safeChildFragmentManager as a property. Its dialogs and menus use parameter names such as desc, start, end and rightBlock, and onShareClick or onReset. None of this lines up with the libraries now, so the work is a rename-and-reshape pass rather than new behaviour.

The cause is the same across the file: the shared APIs moved to Kotlin-style properties, objects and functions with different names. I follow each one. The view model exposes myDevices and sharedDevices as properties, getTransferConfig() as a call, transferEnabled, and trackViewPage instead of trackViewPage2. Response wrappers expose isSuccess(), and ErrorCodeToMessage is reached through INSTANCE. UserSession and DeviceUtils are used directly as objects, and the token field is token rather than userToken. The other phone screens make the same changes in step: isSuccess(), LiveEventBus.get<Any>, and the services package moving to service. That tells me the shapes are settled and not local guesses.

The callback-heavy calls need the most care, because named arguments map by name and a swapped name compiles silently. For PopMenu.show I map each old parameter to its new counterpart: attachView, mode, myDeviceNumber, friendsDeviceNumber, transferEnable, and the onShare, onTransfer, onMyDevice and onFriendsDevice lambdas. In DeviceSettingDialog, onReset becomes returnFactory, onRestart becomes restartDevice, onRenew becomes renewalDevice, onChange becomes replaceDevice, onEditName becomes editAlias, onCopy becomes copyName and onClose becomes closeDialog. runIfLoggedInElse now names its branches visitorAction and loginAction. Visitors go to login and logged-in users go to buy a phone, which reads more naturally than the old login/notLogin labels. In ListExposureObserver, getDataList becomes dataProvider and getKey becomes getItemId, and exposed items carry .data instead of .value. The filter that drops "add" entries stays. The remaining-time observer calls the adapter's updateRemainingTime.

Some edges need a look rather than a blind rename. showCommonTipsInFragment takes message, leftText, rightText and rightCallback, and it has no cancelable argument. The insufficient-balance dialog's single-button mode is expressed as leftButtonVisible = false. I need to confirm the new helper's default cancel behaviour, since several of these dialogs passed cancelable = false before. GridSpacingItemDecoration now gets positional arguments (3, itemSpace, itemSpace, false). I should check what its third parameter means, because horizontalPadding is still computed nearby and is no longer passed in.

The logic around these calls stays put. The empty state still depends on both cached lists being null or empty. The preview observer still rebuilds from my devices only and returns early when there are none. The trial flow keeps its branching on INSUFFICIENT_STOCK and INSUFFICIENT_BALANCE. Reset still sets the status to RESETTING locally and asks for frequent refresh. The three bus events keep their string keys, so the senders in the renewal and purchase screens still reach this fragment.

Verification starts with a clean compile of the module. Beyond that, I want a check that a visitor tapping purchase reaches login while a logged-in user reaches the buy screen. I also want to see that the menu counts exclude "add" entries and open the right list, and that exposure tracking reports real device ids only. Finally, the insufficient-balance dialog should show one button, and a successful restart should post the restart event.